The shared playlist and toast helper in com.google.common.base has an unclear name, G_2, and single-letter members such as j, v, k, c, b, a, g, u and w. Call sites in listeners and dialogs can't be read without opening the helper. Rename the class and its members to meaningful names so intent is obvious, with behaviour left unchanged.

Today the queue-add branch in AudioOptionsClickListener calls G_2.j() and then G_2.v(context, message) to show either "Add song success" or "Song is exist". Whether the song is added depends on AnalyticsLogger.getPlayingQueue().contains(audio). The same pair of calls shows up in PlaylistSongMenuListener and in the download-wait branches. Elsewhere, G_2.k() is the instance accessor, and c, b and a add a favourite, a single song and a list of songs. g checks whether a title is already taken, u saves a playlist, and w is the favourites id. Someone reading these call sites has to guess all of this.

I'm doing a pure rename: G_2 becomes PlaylistStore, with j → toastHelper, v → showToast, k → getInstance, w → favouritesId, and so on. Every caller changes in the same pass, because any file left on G_2 will no longer compile. Call order, conditions and messages must stay as they are, bare getInstance() calls included. A test should check that adding a song that isn't queued shows "Add song success" and adds it exactly once, and that a duplicate shows "Song is exist" and leaves the queue unchanged.